The network data sources do not agree on how they call the shared Retrofit helpers. This one uses one pair of names for "call and read the body" and "call with no body", the banners source uses a different pair, and others use yet another style. That makes the sources hard to read side by side and keeps a shared base contract from settling. I want every data source, including this user-feedback one, to use the same unified helper names. The null-body rules must not change: a null result, a thrown BackendFailure or an empty list, each as it is today.

Right now UserFeedbackDataSourceImpl routes every other request through apiCall, and hideResponseOffer goes through apiCallWithoutBody. The banners source uses executeRequest and executeEmptyRequest for the same two jobs. The favorites source uses apiCall together with throwIfPropertyNull. The RetrofitDataSource contract is being unified so that executeWithResponse reads a body and executeWithEmptyResponse ignores one. This source has to move to those names along with the others, or it stops compiling once the old names go. I'm renaming the call sites and not keeping the old names as aliases, because aliases would leave the split in place.

The null handling around each call stays exactly as it is. searchUserResponses still yields null when the body is null. getResponseOffers and the change-response path still throw BackendFailure with the "Property … is null" message. getUserFeedbacks still builds PagedData from an empty list when the response or its responses are null. Only the helper name around each call changes. The api constructor property also goes from private to internal. searchUserResponses and hideResponseOffer pass `this` into separate closure classes, UserFeedbackDataSourceImplSearchUserResponsesClosure2 and UserFeedbackDataSourceImplHideResponseOfferClosure2. Those classes probably read `api` from outside the class body, and private would block that. Favorites makes the same visibility change for its api and interactor. Widening it to public is not needed, and internal keeps it inside the module.

Other places still need a look. Any remaining callers of apiCall or apiCallWithoutBody elsewhere in the project have to be moved over. The closure classes themselves have to match whatever signature executeWithResponse and executeWithEmptyResponse expect. Tests should pin the existing edge cases. A null body in getResponseOffers and in the change-response path must throw BackendFailure. A null offers list must give an empty list. A null body in getUserFeedbacks must give empty paged data. hideResponseOffer must finish without reading any body.